The wheel picker class is named `WheelView2`. The name says nothing about what the widget is and looks like a leftover duplicate. Give it a descriptive name that says it is a wheel-style picker. Every collaborator that refers to it needs to follow, so the widget keeps compiling and behaving exactly as it does now.

`ItemAdapter` holds a `WheelView2` reference in its `list` field and takes one in its constructor. Its class comment also says it supplies item TextViews to `WheelView2`. The same type is threaded through `ScrollHandler3`, `ListGestureListener` and the public `OnItemSelectListener.onItemSelected` signature. Inside the widget itself it shows up in `applyStyle` calls, `WheelView2.this`, and a Javadoc note about resolving layer ids at class load. A plain rename to `WheelPickerView` is the right scope. I am not reworking the adapter or merging classes, only making the name honest. In this file that means the field type, the constructor parameter and the doc comment.

The rename touches `OnItemSelectListener`, which is public, so any implementer elsewhere in the project still needs a look. Reflection or layout XML might also name the class by string, and that needs checking too. There is no behaviour to test beyond a clean build. A quick check that selection callbacks still fire with the renamed wheel as the first argument is enough.